Every Robolectric test class that talks to the stub server copies the same start-server, optionally sign-in, and stop-server setup and teardown code. I want this lifecycle in one reusable place so each test class can declare the server in a single line. That way the setup stays consistent and adding new tests is simpler.

Right now TopicListsTest, like UserListsTest, PaiScreensTest, SignInTest and the rest, keeps a ReplacementServer field. It fills that field in a @Before method with TestServer.start() and stops it in @After. A couple of classes, UserDescriptionTest and AdviceActivityTest, also call TestServer.signIn("xiaoming") after starting. The boilerplate is identical everywhere apart from the sign-in call, and it is easy to forget the stop call or put the steps in the wrong order. A JUnit rule fits better than a shared base class, because Robolectric test classes don't need an inheritance chain, and a rule lets each test pick the signed-in user through a constructor argument.

So I'm adding ServerRule in the testing package, with a no-arg constructor and one that takes a username. Every test class then replaces its field and its lifecycle methods with a public final @Rule field. I keep the TestServer import because the test bodies probably still use it. The rule has to stop the server even when a test fails. A test run should confirm that each class still passes and that nothing leaks between tests.